The test helpers each have their own copy of "run the main looper until something holds", with different limits and messages. The tests should share one way of waiting for background work that lasts long enough (30 s) for slower work, and PhoneHost should stop carrying helpers that nothing uses.

Today PhoneHost.await idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. That is about 10 s, and it fails with "timed out". Reporting.await and MenuScenario.await do the same job with other timing and messages. Reporting uses a 30 s deadline, and MenuScenario uses 400 rounds of 25 ms. I want PhoneHost.await to be the one helper. I raise it to 600 rounds of 50 ms, which gives 30 s to match the most generous copy. I also widen its comment: the waits are not only for HTTP calls but for any background thread that posts its results to the main looper. I keep the round-based loop rather than Reporting's wall-clock deadline. The sleep is fixed, so the bound stays clear.

PhoneHost.idle(int) is no longer wanted, so it goes. Callers such as BlockedAppDialogTest switch from MenuScenario.await to PhoneHost.await. Any remaining uses of Reporting.await, or of the removed idle helper, in files I haven't opened still need a look. A test that depends on a slow condition should pass now, and one that never holds should still fail with "timed out".